The Compose UI code for category groups, bill lists and the add buttons types its callbacks and composable lambdas with an unclear unit type, `rd.m_2`, and returns `rd.m_2.a` from every invoke. That does not match what Kotlin callers pass in. Ordinary Kotlin lambdas are `Function0<kotlin.Unit>` or `Function1<…, kotlin.Unit>`, so handing them to `CategoryGroupContent`, `BillDayList` or `AddButtonContent2` needs casts or adapters, and readers cannot tell what the odd type means. These signatures and return values should use `kotlin.Unit` consistently, with no change in what the screens render or do.

Right now `CategoryGroupContent` stores `onItemClick` as `Function1<CategoryVO, rd.m_2>` and `onAddClick` as `Function0<rd.m_2>`. Its constructor takes the same `Function0<rd.m_2>` for `onAddClick` and `Function1<? super CategoryVO, rd.m_2>` for `onItemClick`. Every lambda it builds returns `rd.m_2.a`: the add-button click wrapper, the item click wrapper, the two inner composable bodies and the outer `invoke`. The local `content` materializers returned by `i1.p_2.b(...)` are typed as `de.q_2<x1_2<k1.a_2>, e0.g_2, Integer, rd.m_2>`. The meaning of `rd.m_2` is unclear. It is used only as "no meaningful result", which is exactly what `kotlin.Unit` already is.

The problem comes from the boundary with callers. Anyone writing normal Kotlin passes lambdas whose type ends in `kotlin.Unit`. A parallel unit type in these signatures means the function types do not line up. The same mismatch runs through `BillListUi.BillDayList` (`onAddBillClick`, `onEmptyAreaClick`), `CategoryItemContent` and `AddButtonContent2`. So fixing one file alone would leave mixed signatures at the call sites between them.

I could add a typealias or a small adapter that turns `Function0<kotlin.Unit>` into `Function0<rd.m_2>`. That would keep two unit types alive, add a wrapping allocation on every recomposition unless it is remembered, and still leave the odd name in the public constructors. Replacing the type at the source is simpler: swap the generic arguments and return `kotlin.Unit.INSTANCE` wherever `rd.m_2.a` was returned. In `AddButtonContent2` the `rd.m_2` import becomes `kotlin.Unit`, and the fields and materializer types follow.

The edge cases are mostly about keeping behaviour identical. The unchecked cast in the constructor, from `Function1<? super CategoryVO, …>` to `Function1<CategoryVO, …>`, still holds for the same reason the comment gives: the only call is `invoke(item)` with a `CategoryVO`. The remember keys stay as they are (the `$composer.f(511388516)` group and the non-short-circuit `|` check over `onItemClick` and `item`). So click wrappers are rebuilt under the same conditions as before. The requireNonNull on `k1.a_2.b_4` and the invalid-applier branch that calls `d1.c_2.A()` do not change either. One risk needs a look: any code that compares a returned value against `rd.m_2.a` by identity would stop matching once `kotlin.Unit.INSTANCE` comes back instead.

Other places have to move in step. The materializer factory `i1.p_2.b` is assigned to a `kotlin.Unit`-typed `de.q_2`. Its declared return type probably needs the same switch, or these assignments will not type-check. The same goes for `de.q_2`/`de.r_2` implementers elsewhere whose `invoke` or `q0` returns the old value, and for callers of `CategoryGroupContent`, `BillDayList` and `AddButtonContent2` that build `rd.m_2` lambdas. I'll search the project for remaining `rd.m_2` references, including `OpenBillCreateAction`, the `DayHeader` preview wrapper and the bill-create navigation lambda.

A test should confirm two things. The callbacks still fire exactly once per click: `onAddClick` from the add cell, and `onItemClick` with the tapped `CategoryVO`. Every invoke now returns `kotlin.Unit.INSTANCE`. It should also pass plain Kotlin `() -> Unit` and `(CategoryVO) -> Unit` lambdas straight into these constructors and into `BillDayList` with no casts, and check that the rendered grid, icons and text are the same as before.